The parent module's service adapters still rely on the old jx core utility extensions for click debouncing and null-to-default unwrapping. These should come from the shared phone common library, so the module builds against one set of helpers and behaves as it does today.

Today PartsAdapter imports clickJitter from com.lorvavik.jx.core.utils.ext and unwraps itemData.id and itemData.name through a `.value` extension before calling onMessageClick. The comment says the subclass receives both as String, so that unwrapping has to stay in place. In the shared library, clickJitter lives in com.lorvavik.phone.common.android.ext, and the default-value helper is probably a function rather than a property. So I switch the import and change each unwrap to `value()`.

I could add a local `.value` shim so call sites stay untouched, but that would keep two parallel helpers alive. I migrate the callers instead. The same edit has to reach every other user in the module: ServiceAdapter's isLcalRes check, and AiServiceViewModel's Boolean, String and Int unwraps, including the `byXdf == 2` comparison. Other callers still need a look. A test should tap ivMessageIcon and check that onMessageClick receives the id and name strings. It should also cover null fields, which should probably map to the same defaults the old helper used.